Many classes import NotificationManagerCompat under the alias NotificationManager2. The alias is unclear and easy to confuse with the platform NotificationManager. Every place that injects or holds it, across activities, view models and managers, should refer to NotificationManagerCompat by its real name, with no change in behaviour.

In JoinSelectRoleActivity, the field `notificationManager` is Hilt-injected, and its type is written as NotificationManager2. That name is only a local alias for androidx.core.app.NotificationManagerCompat. Several other files use the same alias: FenvaTroManager, KApiErrorHandler, JoinAdminActivity, the view models, and NotificationChannelManager. NotificationChannelManager also imports the platform android.app.NotificationManager, so a reader sees two similar names for two different classes. I'll drop the alias, import the class plainly, and use NotificationManagerCompat in every declaration. I'm not introducing a new typealias or wrapper type, because that would just swap one indirection for another.

Aliases are resolved at compile time, so the types are identical. Injection bindings and any binary stay the same. BelvoRaViewModel probably already imports NotificationManagerCompat directly, so there I need to delete the redundant alias line and change the constructor parameter's type. I still need to grep the files not listed for any leftover NotificationManager2 references. No new test is needed; a clean build and the existing DI graph compiling are what confirm the change.